The following and follower screens build FollowController with bare mode numbers and match follow status against raw codes such as 10040002. Nobody can tell what these values mean, and they are easy to get wrong. The code should state its intent, the way the other screens that share these values already should.

In FollowingFragment.initWebData I create a FollowController with mode 1 to read the users I follow. For each Follow in the response I switch on accept_type and add follow.userIFollow to lstUser only when the value is 10040002. Every other follow is dropped, and an empty response gives an empty list. Neither number says what it means. FollowerFragment uses mode 2 and the same 10040002 check. UserAsHeaderViewHolder also compares am_i_follow against 10040001, 10040006 and 10040007.

I'll use named constants on FollowController: MODE_USER_I_FOLLOW and FOLLOW_REQUEST_STATUS_ACCEPTED here, plus MODE_USER_FOLLOW_ME and the NEW, REJECTED and CANCELED statuses where those files need them. Keeping the constants on the controller puts them next to their one owner and leaves the server values exactly as they are. A switch case needs compile-time constants, so they must be static final ints. Behaviour should not change. A test should pin that only accepted follows are listed and that the values still equal 1 and 10040002.